The IM wrapper around the Rongyun client exposes many methods whose names end in a stray "2": setMessageReadTime2, setMessageReceivedStatus2, setMessageSentStatus2, deleteMessages2, recallMessage2, logout2, and others. Nothing in these names says what the suffix means or how these methods differ from anything else. Readers keep wondering whether an older version exists and which one to call. The wrapper should use plain names: drop the suffix so callers write setMessageReadTime, setMessageReceivedStatus, logout, deleteMessages and so on. Behaviour must stay exactly the same, including marking voice messages read when they play.

In the voice message item provider, playing a received voice message, whether tapped directly or reached by auto-play of the next unread one, sets the read time and read status on the DisplayMessage in memory. It hides the voice_unread marker and then writes both to storage through RongyunUtily.getInstance().setMessageReadTime2(data, System.currentTimeMillis(), null) and setMessageReceivedStatus2(data, null). This pair appears in five places. The two auto-play branches run only when the next message is a received BaseVoiceMessageBean with a read time of 0, and they then call notifyItemChanged(playPos + 2) and playVoice(message, playPos + 1). None of this logic is the problem. The problem is the names it calls.

The "2" suffix is spread across the whole RongyunUtily surface. It appears on the message mutators, on clearMessages2 and deleteMessages2, on insertOutgoingMessage2 and insertIncomingMessage2, on recallMessage2, on logout2, and even on the internal callback method onDatabaseOpened2. Nothing explains it, and the javadoc for databaseOpened says the flag is "cleared by logout2", which ties the odd name into the documentation. I want the suffix gone everywhere at once rather than piecemeal.

I could add unsuffixed wrappers that delegate to the old methods, or deprecate the old names. Both leave two names for one operation, and that is exactly the confusion this work is meant to remove. The callers are all inside the project, so a straight rename is cheap. It goes through RongyunUtily, this provider, ConversationPresenterImpl, PrivateConversationPresenterImpl, BaseMessageItemProvider, FMUtil.showLoginPage and EddieLoginActivity, plus further files I still need to sweep. The compiler will flag any call site I miss. The arguments stay identical at every call, so behaviour does not move.

There are a few collision risks I need to check before renaming. The imCallback's onDatabaseOpened2() becomes onDatabaseOpened(). It sits near the SDK listener's onDatabaseOpened(RongIMClient.DatabaseOpenStatus status), which calls it. These are probably different types with different parameter lists, so there should be no clash. I still have to confirm that the callback interface declaration is renamed in step and that no @Override ends up pointing at the wrong method. RongyunUtily.logout() will sit next to UserManager.getInstance().logout() in FMUtil. They belong to different classes, so that is only a readability point. It also matters that RongyunUtily.logout still calls RongIMClient.getInstance().logout() and resets databaseOpened. I also need to make sure RongyunUtily does not already define an unsuffixed method with the same signature as any renamed one, such as setMessageReadTime, deleteMessages or clearMessages. If it does, the two would collide and I would have to reconcile them deliberately rather than rename blindly.

Besides the method names, the javadoc on databaseOpened has to say "logout" instead of "logout2". Any reflection, string-based lookup or ProGuard keep rule that names these methods would also need updating. I expect none, but I'll search for the old names as strings before finishing.

A test should confirm the following:
- Playing an unread received voice message still persists both the read time and the received read status, and the unread marker disappears.
- Auto-play still advances only to received voice messages with a zero read time.
- Logging out from the login page and on re-login still leaves databaseOpened false afterward.
- Deleting the stranger-failed tip or common-struct row after a resend still removes it from storage.
- Recall from the popup still works.

Beyond that, a clean build with no remaining references to the suffixed names is the main check.